The event adapters in com.dortelor.core.model.events should build against the standard Thrifty runtime under com.microsoft.thrifty. Today they import Adapter, Protocol and the related types from a com.dortelor.com.microsoft.thrifty path. They also need to resolve ThriftBool from com.dortelor.core.model.thrift.

Right now this adapter imports Adapter, ThriftException, FieldMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. That ties it to a separate package tree instead of the library's own com.microsoft.thrifty package. The fix is to point each import at com.microsoft.thrifty. Keeping a local copy of those types under the dortelor prefix would only preserve the split. The adapter probably also uses ThriftBool, the enum sibling adapters decode through findByValue, so it needs an explicit import from com.dortelor.core.model.thrift.

The other adapters in this package need the same import change. Some, such as PhoneUsageEvaluationEventAdapter and LowBatteryLevelStateAdapter, also call Protocol methods by unclear short names like c, O and P, and FieldMetadata fields b and c. Those calls have to become writeStructBegin, writeFieldEnd, typeId, fieldId and so on. Any such calls here still need a look. A test should confirm the package compiles and that a write-then-read round trip gives back the same field values.